Several callback adapters that receive fragment results implement an interface with an unclear name, `f0_2`, through a method `g(Bundle, String)`. They should implement AndroidX's standard `FragmentResultListener` instead, so the types line up with the real fragment-result API and the code is readable.

Right now `SecondaryCallbackAdapter` implements `androidx.fragment.app.f0_2` and overrides `g(Bundle bundle, String requestKey)`. Inside, it casts `target` to `FilteredOrdersListFragment` and only acts when the key equals "request_to_get_filter_name". `CallbackAdapter`, `ContextActionCallback` and `FilterCallbacks` instead cast `target` to `FilterOrdersFragment` and read the bundle without first checking the key. I'm moving them all onto the standard `FragmentResultListener`. Its callback is `onFragmentResult(String requestKey, Bundle result)`, which takes its arguments in the opposite order from `g`.

Besides the import and the implements clause, I have to swap the parameter order in each override. Because both parameters change position, every reference inside the body has to keep pointing at the right value. The key check and the bundle reads stay exactly as they are. Every class that implements `f0_2` has to switch together, and any place that registers these adapters as result listeners probably needs a look too. A test should send a result under "request_to_get_filter_name" and one under a different key, and check that only the first one reaches the fragment.